The device enrollment request cannot express several enrollment variants. It requires a subject alias, subject entity and preferred name even when a flow has none to send. It also has no way to carry a device data digest, an L2 authentication token, or a list of service provider keys. Please make those three fields optional, defaulting to absent, and add the new fields, also optional, so every flow can build a valid request.

DeviceEnrollRequest is a Serializable data class whose fields map through @SerializedName to JSON keys. Right now subjectAlias, subjectEntity and manufacturerModel (serialized as subject_preferred_name) are non-null Strings with no default. So every caller must invent a value even when the flow has none. I'll make them nullable with a null default, matching appId, subjectType and clientId. productCode stays nullable with no default, and subjectKeys stays required. I'll append deviceDataDigest, l2AuthenticationToken and serviceProviderKeysList at the end of the constructor, each defaulting to null, so existing positional and named calls keep compiling.

Loosening the types changes the generated getters to return String?. Any Kotlin code that reads these properties as non-null will need a look, and Java callers may need null checks. Whether null fields are left out of the JSON or written as null depends on the Gson configuration, so I should confirm that before relying on it. A test should serialize a request that has only the required fields and check which keys appear. A second test should fill in the new fields and check that device_data_digest, l2_authentication_token and service_provider_keys_list come out under exactly those names.